The report panel still reaches into the old AppSettings holder for state that the other report panels now read from AppContext. This covers the per-tab icon flag, the localized texts in the empty-name error, and the ZENRANO_ALM plugin check that gates DOCX conversion. When the two holders disagree, the panel can leave the icon flag set in the wrong place. It can also show error texts or decide on conversion from stale data. The report panel should read and write the same shared context that its sibling panels use.

Today `ReportPanel` checks `AppSettings.showIcons` and, if it is set, clears it to false and reselects the tree root node. According to the nearby comment, the flag is later restored from the preferred loading method. The empty-name branch builds its error dialog from `AppSettings.localization` terms. The DOCX branch converts and opens the file only when `AppSettings.pluginVersions` has a ZENRANO_ALM entry. The sibling panels, `ReportChooserPanel` and `ReportFormPanel`, already use `AppContext` for the trace level and the empty-name error texts, and `ReportFormPanel` also uses it for `showIcons`. If the restore logic and other readers now look at `AppContext`, the flag cleared here probably never reaches them, and the tree reload runs with the wrong state.

I am only changing where these reads and writes go, not the conditions themselves. The `showIcons` check and reset, the three localization terms and the DOCX plugin test now target `AppContext`. The condition that gates the DOCX branch stays the same plugin-presence test, and the empty-name branch still returns right after the dialog. I am leaving the `graphsAvailable` expression and the `toolbarPanel` tree access as they are for now. They still read `AppSettings`, and so do some expressions in the sibling panels. Those need a look to confirm the two holders agree, because `graphsAvailable` and the DOCX branch would otherwise read ZENRANO_ALM from different places.

A test should pin three things. When `AppContext.showIcons` starts true, it is false by the time the root-node selection is requested. An empty name produces a dialog whose title, content and resolution come from `AppContext.localization`. With `outputFormat` "docx", conversion happens only when `AppContext.pluginVersions` contains ZENRANO_ALM.